ItemMarginDecoration crashes with a NullPointerException when any of its dimen ids is left as null. A missing id should behave like an id of zero or below and give no margin on that side. Callers can then pass only the sides they need.

Right now each margin field calls dimenToPixelSize with leftDimenId!!, topDimenId!! and so on. That means a null id throws as soon as the decoration is constructed, even though the parameters are declared nullable. The doc comment on the helper already says an id of zero or below gives a zero margin without touching resources. So the simplest fix is to map null to 0 with the elvis operator and let the existing helper handle it. I don't need to add another null branch. This keeps one path for "no margin," and resources are never queried for a missing side.

Another ItemMarginDecoration elsewhere in the project has the same !! pattern. I'm fixing it in the same spirit with an explicit null check, so both behave the same way. A test should build the decoration with some ids null and check two things: no exception is thrown, and getItemOffsets gives 0 on those sides. It should also confirm that real ids still resolve and that 0 or negative ids still give no margin.